In the share dialog's adapter, `getView` names a local variable `Entry`, the same name as its type. Readers mistake it for the class, and it breaks the lowerCamelCase convention used for locals. Rename it so the code reads clearly. Behaviour must not change.

Inside `PriorityShareDialog`, the adapter's `getView` gets the row's item with `getItem(position)` and stores it in a local called `Entry`, which is also the name of its type. Every later use, such as `Entry.icon` and `Entry.icon.setBounds(...)`, looks like access to a static field on the class, even though it is instance access. The code compiles because Java resolves the simple name to the variable first. A reader still has to stop and check, and the name goes against the normal lowerCamelCase rule for locals. Related files are getting the same kind of cleanup, for example `o` becomes `e` and `cursor2` becomes `cursorWithData`, so this fits that effort.

I will rename the local to `entry` and update its uses in the null check, the `setBounds` call and `setCompoundDrawables`. That is all I will touch. The icon bounds, the null-icon path that clears recycled rows, and the padding behave as before. The rename only affects a local, so no other code needs changes. There is no new behaviour to test. An existing check that rows with and without icons still render correctly, if there is one, is enough.